A newly created chunk loader does not keep its chunk loaded. The chunk only becomes force-loaded after a server reload or after the machine is toggled, so right after placing one the chunk can still unload. The chunk should stay force-loaded from the moment the machine exists and is on.

According to the ChunkLoader Javadoc, the chunk's force-load flag follows `enabled`. It is set on loading and on the button click, and cleared on saving or breaking. The constructor only calls `super(...)`. So a machine made through `/machines create` never touches the chunk until something else does, and the chunk unloads normally. I'll make the constructor call `setForceLoaded(this.enabled)` on `baseLocation.getChunk()` once `super` has set up the fields, and update the comment to say the flag is set there too. I could instead hook the creation command, but that would leave any other way of constructing a loader uncovered. The constructor is the one place every instance passes through.

I should check whether the load path also constructs through this constructor. If so, it would set the flag twice, which is harmless. I also need to confirm that `enabled` has its intended default by the time the constructor body runs.

A test should create a loader and assert that the chunk refuses to unload. Then it should toggle the loader off, back on, and finally break it, checking the chunk's behaviour each time.